Several parameter and variable names across the GUI code no longer say what they hold. The AWT frame setup takes a flag called "useSystemColors" or "showStatus" that actually decides whether menu shortcuts are added. The Swing panel has a listener named "kl2" and an output helper whose "attributeSet" argument is really a style name. Rename these, fix the related doc comments, and leave behavior unchanged.

In the Swing panel, the key listener for the multi-line fromArea is called kl2. It differs from kl only in that history and calculation need Ctrl, so I'm renaming it modifiedKeyListener. In append(msg, attributeSet), the string is looked up through output.getStyle(...), so it is a style name registered in initStyles and not an AttributeSet. I'll rename it styleName and update the javadoc with it. The threading remark, insertion on the event thread in queue order, stays as it is. These are local renames, so callers are unaffected.

The related AWT code has the same problem. InteractivePanel.initializeFrame calls its second boolean useSystemColors and passes it to the SimpleMenuBar constructor, and FullScreenAWTStarter.init calls it showStatus. I'll rename both to addAccelerators and fix the main() comment that promises a status bar. I'm inferring that SimpleMenuBar uses the flag for shortcuts, so I still need to check its constructor parameter before I settle the name. Only positional booleans change, so no call site needs edits. There is nothing new to test. Compiling and running the existing tests is enough, plus a quick check that Ctrl-based history still works in fromArea and that styled output still appears.